The set-new-password screen no longer builds. The shared base activity it extends has moved to a different package, and the stored-preferences helper that base class gives every screen now has a new field name and renamed methods. The screen should build and behave as before. It should still look up the stored device id before submitting, fetch a Firebase id when none is stored, and send the stored language with a default of "1". After a successful reset it should save and commit the session. Sibling screens (OTP verification, phone login) are being moved to the same API.

Right now SetNewPasswordActivity extends BaseActivity from app.resources.base.activity and reads everything through an inherited appPreferences object. It uses five methods on it: getDeviceToken() to decide whether a Firebase instance id has to be fetched and to fill the "device_id" parameter, getStringValue("language_id", "1") for the language, and getString plus saveSession and commitChanges when it stores the driver session after a reset.

The shared base class now lives at app.resources.BaseActivity and exposes the helper as preferences. On that object the matching calls are getDeviceId(), getString(key, default), saveSession and commit(). The other screens are moving the same way: OtpVerificationActivity swaps the import and uses preferences.getString, saveSession and commit, and LoginWithPhone and LoginPhoneWithPasswordActivity call preferences.getDeviceId(). This activity has to follow, or it fails on the old import and the missing field. The least risky fix is a straight rename at each call site: the new import, preferences instead of appPreferences, getDeviceId for getDeviceToken, getString for getStringValue, commit for commitChanges. I won't touch the flow or the parameters sent.

Two renames are not purely cosmetic, and I still need to check them in the helper. getDeviceToken and getDeviceId should return the same stored value. If they don't, the empty check in checkDeviceTokenAndSubmit and in setup could start fetching a token every time, or send an empty "device_id". Also, getStringValue and getString should treat the "1" default the same way when no language_id is stored. The refer-a-friend check keeps its "N" default, so it only changes on the field name. saveSession followed by commit has to persist just as saveSession followed by commitChanges did. Other activities that extend the old base class probably need the same update, so I'll search for remaining references to the old package and to appPreferences.

A test should pin down four things. With a stored device id, submitting goes straight to the request and that id is sent as "device_id". With no stored id, a Firebase fetch is started first. With no language_id stored, "language" is "1". After a successful response the session map is saved and committed, and the referral fields are included only when is_refer_a_friend_enable is exactly "Y".